Booking courts on a venue's time grid and paying for them has no automated coverage. Nothing checks that picking hour slots gives the right total, that paying from the account balance deducts it and marks the order paid, or that the booked slots then appear taken to another user. Nothing checks that choosing an online channel leaves the order unpaid. This is the app's main money path, and a regression there would go unnoticed. I want an end-to-end scenario for the classic venue flow that fixes this behaviour in place, using two different user accounts.

The venue job tests already have helpers for logging in, opening a venue's detail screen, moving to the next activity, waiting on a condition, reading the latest toast, and locating a share button. None of them reach the court grid or the payment screen. From the detail screen of 南山文体中心羽毛球馆, the submit button opens VenueOrderActivity2. That screen builds a table of CheckBox cells, with one row per hour and one column per court, and a confirm button that leads to PayActivity2. I want one scenario that follows this path all the way to a settled order, then checks what a second user sees afterwards.

I need two small helpers first. One logs in a given phone number, opens the detail screen, taps submit, and waits until the table has children, because the grid fills in asynchronously. The other returns the CheckBox at a given row and court. Everything after that reads as a story: tapping confirm with nothing selected must toast 还未选择场馆. Selecting rows 2 and 3 in the first column, which are 11:00 and 12:00 on court A, must show 70.00 as the total.

There is a catch. The app ignores a second click on the same view within 800 ms, and I click confirm twice in a row. I add a helper that sleeps 850 ms between those clicks. That is longer than the window, so the second click is not silently dropped. A real sleep is crude, but the guard probably reads wall-clock time, so advancing the looper alone would not help. The second user's confirm button belongs to a new activity and is clicked only once, so it needs no wait.

On the pay screen I wait until the balance text reads 500.00元, then tick the balance checkbox, press confirm, and tap the sure button in the popup that then opens. To check the result I need to see what order the pay screen holds. The test reads PayActivity2.preOrder. Once the order is paid, that field should be an OrderInfo wrapping a ResOrderSubmit with paysuccess "1", mbalancepay "70.00" and ballbalance "430.00". Whether preOrder and OrderInfo.order are reachable from a test in this form still needs a look. They probably have to be made accessible as part of the same work.

Next, a second account opens the same grid. Cells (2,0) and (3,0) must be disabled, and (2,1) must still be enabled. This shows that the booking blocks only that court at those hours, not the whole row. That user books 13:00 on court B, picks the Alipay radio button, and confirms through the popup. No payment SDK can finish in the test. The held order should therefore report mbalance "35.00" and paysuccess "0", which means the online choice leaves the order unpaid.

The test has to fix the exact totals, the deduction from the balance, the paid and unpaid flags, and the per-cell disabling across users. I use distinct phone numbers so the two users do not share state, and I wait for the balance text before touching the pay screen so the checkboxes act on loaded data.